MyZoneActivity sits in a module that can be delivered as a dynamic split through the qigsaw setup. It currently extends CommonBaseActivity, so it does not get the split-aware activity behaviour. It needs that support so the screen works when its module is loaded as a split, and it should keep its MVP view/presenter contract.

MyZoneActivity, routed at "/user/zone/MyZoneActivity", extends CommonBaseActivity<IMyZoneView, ZonePresenter>. That base probably knows nothing about split installation, so the activity may not set up split resources or classes properly when its module arrives as a dynamic feature. The qigsaw library provides SplitSupportMVPActivity, which takes the same two generic parameters, a view and a presenter. That makes it a drop-in swap of the superclass and its import, with no change to how the presenter is wired. I could wrap split handling inside CommonBaseActivity itself. But that base is shared widely, and changing it would affect activities that are not in splits.

TabMoreActivity is being moved onto the same base too. There the no-argument CommonBaseActivity becomes SplitSupportMVPActivity<Any, TabMorePresenter>, so I should be consistent across the module. I still need to check that every hook MyZoneActivity overrides or calls from CommonBaseActivity exists on the new base with the same signature. That includes presenter creation, the layout id and lifecycle helpers. A test should launch the activity through ARouter with the module installed as a split and confirm it loads its resources and binds ZonePresenter.